The login screen for entering a phone number or email still depends on shared onboarding pieces that are being renamed or replaced: the network banner, the top bar with back button, the continue button's parameters, the theme colours and text styles, and several members of the email-or-phone view model. The sibling onboarding screens are moving to the shared components now. This screen has to move with them so the module builds and all onboarding screens look and behave the same. Typing, validation messages, Facebook login, the country picker and the unsaved-location sheet should keep working as before.

This screen wires a ConstraintLayout with a network banner, a header, the input content and a continue button, plus the unsaved-location bottom sheet inside the passenger theme. It currently calls NetworkErrorSnackBar, backButtonView and continueButtonForOnboarding with enabled and loading. It takes colours and styles from the v2 theme: colorDisabled, colorLightGray, inputTextStyle, buttonTextStyle, descriptionTextStyle and regularFontFamily. On the view model it calls setPhoneOrEmail, onInputChanged, setIsEmail, loginWithFacebook, onFacebookLoginError, validationMessage and showValidationMessage. The other onboarding screens now use NetworkConnectionView, TopAppBarScreen and AppColors from the common theme, so the names this screen uses are going away and it has to move with them.

Most of the work is swapping one name for another. NetworkConnectionView replaces the banner, with the same header constraint: the header links to the parent top when connected and under the banner otherwise. TopAppBarScreen replaces backButtonView, with the same title choice between "enter_mobile_number" and "login_number_or_email" and no back button. The continue button keeps its colorPrimary colour when the trimmed input is not empty; otherwise it takes AppColors.disabledButtonColor. Its enabled and loading arguments become doClickable and showLoading. Text styles come from AppTheme accessors, and the underline's unfocused colour becomes AppColors.dividerColor(). The view model calls become setPhoneNumberOrEmail, clearError, an isEmailMode property, startSocialLogin and onFacebookException. The tracker call becomes trackEventName, and the country flag is now read from imageStr.

A few inline lambdas turn into small action objects: the back click, the submit, the failure handler in invokeOnCompletion, the sheet content, and the Facebook click. I could keep them as lambdas, but this screen shares these behaviours with other screens, so named handlers keep the logic in one place. The failure path probably also has to hide the unsaved-location sheet, which is why it takes the view model. The Facebook click gets a remembered Ref.LongRef, which is probably a last-click time used to drop repeated taps. The left and right gradient lines now get their own drawers and no longer share drawGradientLine.

The submit action is where I have to be careful. Today the lambda reads the local phoneNumberOrEmail each time it is clicked. The new action is built with viewModel.phoneNumberOrEmail. I need to confirm it reads the current input when clicked, not a value captured when the action was created. Otherwise a user who types and then taps continue could submit stale input. The validation message now reads errorMessage for its text and progressLiveData for visibility. That second name is unclear for a "show error" flag, so I need to check it still flips to true only when a message should show.

Edge cases stay as they are. Digits-only input still gets the dial code prepended only when it is not blank, and the prefix falls back to an empty string when no country is selected. Clearing the field still brings the flag view back, because TextUtils.isDigitsOnly("") is true. The email flag is still set on every recomposition. The activity that hosts this view model moves to ComposeBaseActivity and exposes screenName, which belongs to the same migration. I still need to check the renamed view model members and the shared composables to confirm each one exists with the signature I'm calling.

A test should type digits with a country selected and check that the stored value is the dial code plus the digits. It should type an email and check that email mode is on, and that continue is disabled for blank or whitespace-only input. It should confirm that tapping continue submits the latest text and that the error message shows only when visibility is true. It should also check that rapid double taps on the Facebook button launch login once, if that is what the new click handler does.